A role change task reports failure even when one of its parts has already succeeded. If the wallpaper succeeds and the pendant then fails, or the other way round, the callback still gets onFail. The task should count as failed only when neither part has succeeded.

Right now onFail clears the flag for the failing type. It then sets allSuccess to false and calls callback.onFail only when both wallpaperSuccess and pendantSuccess are false. But onSuccess never touches either flag. It only logs the type, sets allSuccess to true and calls callback.onSuccess. The flags are private and nothing in this class ever sets them to true, so the "both false" check always passes. Every onFail therefore reaches callback.onFail, even after a success, and allSuccess is flipped back to false.

The fix belongs in onSuccess: record the success on the flag for that type, 0 for wallpaper and 1 for pendant. I'd rather do that than change the condition in onFail, because the condition is already the rule we want and the flags were simply never kept up to date. Any other type value only gets logged, as it does now. The comment in onFail that says every call reaches the callback also needs to be corrected. A test should check that onSuccess(0) followed by onFail(1) does not call callback.onFail and leaves allSuccess true. It should also check that a failure with no earlier success still reports failure.